Attendees with a registration ticket cannot add or remove sessions on that ticket from the app. There is also no way to start and then submit a ticket's session choices through the app-stage store. We want ticket session registration to work end to end. Adding a session to a ticket, or removing one, should reach the server and update the schedule state. Sessions that are registered should get their reminder alarms. Registering a ticket should begin from the sessions it already holds and then be sent to the server. This matters because event organizers rely on attendees picking their optional sessions on their tickets.

Today the store module builds the app-stage epics in appStageEpics. That set covers likes, replies, hiding posts, reloading, and the schedules' seat counts through FetchUsedSessionStatsEpic. None of those epics changes which sessions a ticket holds, and none runs a ticket registration. The providers and screens that are about to dispatch TicketRegistrationAction and the session add/remove actions would find no epics in the store to react to them.

The add and remove epics do more than talk to the RpcApi. Once a session is registered, its reminder has to turn into an alarm update, and that means dispatching an action back into the same store the epic runs in. So those epics need a Dispatcher, plus the opened event id and the app id for the ReminderInfo. There is a circularity problem. The epics are created before appStageStore exists, so I can't pass the store itself. Instead, DaggerAppComponent hands over a method reference, this::dispatchToAppStage, and that method reads appStageStore only when it is called. I'm fine with that as long as nothing dispatches during construction. I'd rather keep this wiring in a separate static, ticketRegistrationEpics, than widen appStageEpics' signature, because the other epics don't need these extra arguments.

AddSessionToTicketEpic and RemoveSessionFromTicketEpic should share one SchedulesModificationEpics instance, so the reminder actions come from a single place. TicketRegistrationEpics supplies startRegistration and completeRegistration, and only the latter needs rpcApi. The set is a LinkedHashSet, so order is kept when DaggerAppComponent adds the set into the main epics set. The event id is read from preferences with "" as the default. If no event has been opened yet, the epics would carry an empty event id. That probably deserves a look, since the event can change after the component is built.

Tests should check that ticketRegistrationEpics returns four distinct epics. They should also check that adding a session dispatches the alarm update through the given dispatcher, and that completeRegistration records failedActionId when the RPC fails. ScheduleConfigsProvider.completeRegistration relies on that field.